The UI tests press views with a `tap` helper. Other tests in the suite handle the same things in their own ways: some call `performClick()` directly, some repeat the temp-folder setup and teardown for the app folder, and some open started screens through their own helpers. The tests should share one consistent vocabulary. The favourites-list test's select-all, row-delete and confirm steps should use the shared click helper, and their behaviour should stay the same.

The favourites-list test drives its screen with `tap(...)`. It uses it on the select-all toggle, on a row's `iv_delete`, on `tv_delete`, and on the dialog's `tv_sure`. The same rename to `click` is going through the other tests: the opinion form, the activity centre, and the cache rows. That suggests the base helper is now named `click` and `tap` is going away. If this test kept calling `tap`, it probably would not compile. So I make every press here a `click` and keep the view lookups as they are.

Nothing else in this test changes. The checks stay the same: the `删除(rows)` and `删除(0)` counts after toggling select-all twice, `删除(1)` after marking title7, the dialog text `确定删除这1篇收藏吗？`, and the wait for the row to vanish, after which the adapter count drops by one. This test uses no app-folder or started-activity helpers, so it needs no other edits. I still need to check that `click` in the base class performs a real click and does not just fire the listener. Otherwise the select-all toggle and the dialog button could behave differently from before.